The home start-up test confirms the weather fetch too loosely. It counts the fetch as done when every saved city has a current-weather timestamp, so it passes even when no cities are saved at all. The test should confirm that exactly the two expected cities, 1001 and 1017, end up with fetched current weather.

Right now the polling loop keeps a boolean that starts as true on each pass and is ANDed with bean.nowBean.getTimestamp() > 0 for each bean from WeatherManger.loadWeatherBeans. If that list is empty, the boolean stays true. The loop then ends as soon as the featured-theme sync time is set, and assertTrue(fetched) passes without any weather being fetched. It also can't tell which cities were fetched, or whether there were too many or too few.

I'll keep the same polling shape: up to 200 passes with settle(100). But I'll collect, into a HashSet, the city IDs whose now-timestamp is positive, clearing the set on each pass. The loop keeps going until the sync time is non-zero and the set holds at least two IDs. After the loop I'll assertEquals(Set.of("1001", "1017"), fetched). An exact set comparison catches a missing city, a wrong ID and an extra city. A count check alone would miss a wrong ID. Set.of needs Java 9 or later, and I still need to check that assertEquals is already imported statically here. The later same-day reopen checks stay as they are.